The fade effect type is referenced under an unclear name, `n_2`, and its "no fade" value is spelled three different ways across the app: `n_2.c.a()`, `FadeEffect.empty` and `FadeEffect.Companion.empty`. Callers should use one readable, consistent way to name the type and its empty value.

Right now `addTrackCoroutine` imports `com.fenriro.sdk.core.effects.n_2` and passes `n_2.c.a()` as the fade argument when it builds the music effect. That call is opaque. Elsewhere the same concept already shows up as `FadeEffect.empty` and `FadeEffect.Companion.empty`, so readers meet three spellings of one "no fade" value. I am settling on `FadeEffect` with a single `EMPTY` constant and using it everywhere. I am not keeping the lowercase `empty` alias, because a second name would bring the inconsistency back.

This is only a rename: the argument position and the value stay the same. Other call sites have to move together. These include the voice-record path, `EditorSessionHelper`, `AudioPlaybackManager` and `VideoExporter`. Type references need updating too, such as the `fadeEffect` fields in `MusicTrimmerData` and `ExportAudioSource`, and the `equalizerEffect` field in `ExportAudioSource`, where `m_2` becomes `EqualizerEffect`. `EffectJsonMapper` constructs the fade effect from fade-in and fade-out durations, so that construction should switch to the new type name. A test should check that a newly added track still carries the empty fade, and that JSON round-trips keep both fade durations.